Three packet builders in CommandBuilder send bad data. Long text overruns the fixed-size contents buffer. buildWeatherPacket does not reject a null or empty weather list. The alarm/reminder packet puts its bytes in an order the device does not expect. Each should produce a valid packet.

The text packet writes 0x03, then parentCode, then every byte of textBytes into contents, with no check on length. A string longer than the buffer throws ArrayIndexOutOfBoundsException. I want to stop copying once cmdIndex reaches contents.length, so long text is truncated. The space-padding loop after it starts from cmdIndex-1 and only runs below contents.length-1, so it still works after truncation. One catch: truncating raw bytes can split a multibyte character, and I accept that. In buildWeatherPacket the guard uses &&, so it only returns when both the list and its items are empty. It also calls weather.getItems() on a list that may be null. Switching to || with an explicit getItems()==null check bails out early in both cases and returns the null content.

In the reminder packet, after enable, RING_COUNT and VIBRATION_MODE, the current code writes INTERVAL, REPEAT, DURATION. The device probably expects DURATION right after the vibration mode, so I move it ahead of INTERVAL and REPEAT. The array size does not change. Tests should cover an over-long text staying in bounds, a null weather list returning null, and the exact byte order of the reminder packet.